The image-loading method in CImgLib names its direction-count parameter nDirFrm, and its doc comment uses the same name. That reads like "frames per direction" and is easy to mix up with nFrmCount. The parameter and its description should say plainly that it is the number of directions, so callers pass the right value.

Today load takes pBmpName, nDirFrm and nFrmCount. After it checks findSame for an existing entry, it builds a CImageList, passes nDirFrm to SetDirCount and nFrmCount to SetDirFrmCount, then calls AllocImage. So the second argument is really the number of directions. The name nDirFrm suggests "direction frames", which is what SetDirFrmCount takes, and that invites swapped arguments. Renaming it to nDirCount makes it match SetDirCount and the Chinese comment "图片方向数" (number of image directions).

This is a rename of a parameter only. Java parameter names don't affect callers, so the signature and behaviour stay the same. The doc comment has to change too so the two don't drift apart. The early return on a matching file name still ignores differing counts, and I'm leaving that alone. Related files may have used the same confusing name, so I'll check them as well. There is nothing new for a test to pin down beyond load still producing the same direction and frame counts.